On the feedback queue tab, a row still in progress shows the order amount with its cents, but the "已回馈" (already paid back) figure beside it is computed as though the cents were not there. For an order of ¥99.50 the payout comes out lower than it should. The payout shown should be calculated from the same full order amount that the row displays, so that users see a correct figure and the two numbers agree.

In FeedBackListCallback, each row's payout is built from orderAmount times the payout count, capped at 30, times 0.066. The comment says 1% of the order amount is then added. The problem is that the payout math reads orderAmount with readInt, while the text that builds the row reads the same field with readDecimal. So the cents are shown but never counted. A comment there already notes the mismatch. Going by the formula that comment describes, 99.5 with 10 payouts should give about 66.66, but truncating to 99 gives about 66.33.

The fix is to read orderAmount with readDecimal in the math too, which makes that comment out of date, so I drop it. I could instead round the displayed amount to an integer so the two agree. That would hide real money, though, and the amount the row already shows is the one users trust. The cap of 30 and the step that adds 1.0 to a positive rate are not part of this problem. I need to check that the rest of the arithmetic still compiles and behaves with a decimal value where it used to get an integer.

For the test, I call the callback directly with a small JSON payload: orderAmount 99.5 and repayCount 10. I collect the rows through the lambda, which returns kotlin.Unit, and pass 1 as the second argument. I then assert that getJinE contains "已回馈¥</small></small><b>66.6". That prefix fails with the truncated value, which would start 66.3, and it does not depend on the exact rounding onFormat(2, false) applies.